The add-mime-tra fragment doesn't fit the fragment base class as it now stands. The base draws content through its own entry point and gathers view models through its own list hook. This fragment still overrides the old names, so its screen and view models aren't wired in. The member lookup also has to come from the organization helpers, not the activity-type helper. The screen should render and behave as it does today.

Right now AddMimeTraFragment marks viewModels() and content(Composer, int) with @Override, as though the base still declared them. The base now declares RenderContent(u1.Composer, int) and getMetricItems() instead, so those overrides no longer line up. OrganizationDashboardFragment is being adapted the same way. I'll add the two new overrides as thin final bridges. RenderContent casts the composer and calls content, and getMetricItems returns viewModels(). viewModels and content stay as plain public methods without @Override. I prefer this to renaming content and viewModels because the fragment's own body and any other callers keep working unchanged. The restart-group pairing inside content isn't touched.

The member filter loop currently calls ActivityTypeHelper.membersOf(organization). I'll switch it to OrganizationExtensions.membersOf, which needs a new import. The ActivityTypeHelper import stays because it may still be used elsewhere in the file, and I'll check that. I should confirm the new helper returns the same iterable, so that uuids outside the organization are still dropped and repeated uuids add a member only once. A test should pin three things: that filtering, that getMetricItems yields exactly the single AddMimeTraViewModel, and that RenderContent draws the same composition as content.